The restart blocks for the tender chat screen still use unclear placeholder types. They implement y9.n, take callbacks typed as y9.k_2, and return n9.d0_2.a. As a result they do not line up with the standard Kotlin function and Unit types that Compose and the surrounding code expect. These classes should use the real Kotlin function interfaces and the Kotlin unit value. That way the recompose lambdas read clearly and fit the rest of the UI code.

AnalyseInfoContent is the restart block for TenderChatUi.BookMessageItem. It stores the item, the isLast flag, the modifier, the click callback and the changed mask. When invoked it re-runs BookMessageItem with the force bit set through updateChangedFlags($$changed | 1). The trouble is the types. The class implements y9.n, the callback is a y9.k_2, and the return value is n9.d0_2.a. These names are unclear, and they hide the fact that the class is a two-argument lambda (composer, changed) returning Unit with a one-argument click callback. I am mapping them to Function2, Function1 and Unit.INSTANCE, and importing those from kotlin and kotlin.jvm.functions.

This is a rename of types only, so the invoke body and the force-bit logic stay as they are. The constructor signature changes, though. Every caller that builds AnalyseInfoContent now has to pass a Function1, and BookMessageItem probably has to accept a Function1 as well. The same swap goes through the sibling restart blocks: TenderSectionContent, FlagComposable, AnalyseStatusContent (where y9.a_2 becomes Function0) and FeelInfoLambda, plus BookMessageItemContent. Other places that still use the old names need a look. A test should check that invoking the block returns Unit.INSTANCE and still passes the callback and the forced changed flags through to BookMessageItem.